After a user enters a giveaway, whether by checkout or by redeeming an order, the entry options shown afterwards can be stale. A stale option still looks available even though the entry just used counts against its limit. After an entry, the options should reflect the current limits.

Today the checkout path calls giveawayService.checkout and rethrows API failures through throwApiError. updateGiveaway does the same with giveawayService.redeem. Neither touches giveawayEntryOptionsDataSource, which probably caches the entry options. So once a user enters, the cached options keep their old remaining counts until something else refreshes them. The cause is that a successful entry changes server-side state that the cache mirrors, and nothing invalidates it.

I'll clear giveawayEntryOptionsDataSource right after each successful call. Because handleFailure throws on failure, a failed request leaves the cache alone, which is right: nothing changed on the server. I prefer clearing to patching the cached limit locally, because the server is the authority on how an entry counts. A refetch avoids mirroring that logic. Both write paths need it, not just checkout. A test should show that after a successful checkout or redeem the next options read hits the service again, and that a failed call keeps the cache intact.